In the clean privacy dialog, the local variable that holds the rebuilt privacy text is called `clickAbleSb`. The name is oddly cased and says nothing about what it holds, which makes the bolding logic harder to read. It should get a clear, descriptive name, with behaviour left exactly as it is.

The code finds where `boldText` starts in `contentStr`, which is the displayed text. It then builds a fresh spannable with `PrivacyTextHelper.buildPrivacyText` from `R.string.pms_privacy_content`. If `index` is not -1, it applies a bold `StyleSpan` from `index` to `index + boldText.length()`. Either way it sets the result on `contentView`. The spannable is held in `clickAbleSb`. That name is irregularly cased, and it points at one detail of the builder (clickable links) rather than at what the value is, the privacy text. I'll rename it to `privacyText`, since that is what the helper returns and what the dialog displays.

This is purely a rename of a local variable. It is used in only three places, all inside this block: the assignment, `setSpan`, and `setText`. Nothing outside the method depends on it, so no other file needs to change. The spans, the -1 guard and the surrounding try/catch all stay as they are. The existing comments about index alignment still apply without edits. A test would only need to confirm that the dialog still shows the same text, with the sentence in bold when it is present.